The shared player base activity exposes its playback operations under names with a stray "2" suffix (play URL, release, set volume, get current state, report broken stream, count up a station, and the private command runner). Its own log messages already use the plain names. The volume method's second argument is called maxVolume, yet every caller passes an audio stream type. These names mislead anyone reading or extending the alarm, stream-detail and player screens. The base activity and its subclasses should use plain, accurate names. Playback, queuing and volume behaviour must stay exactly as they are.

Today the abstract PlayerActivity routes almost everything through a private execute2, which runs a PlayerCommand when the service is bound and otherwise queues it. The public and protected entry points are playUrl2, release2, setVolume2, getCurrentState2, reportBrokenStream2 and countUpStation2. They sit beside methods with plain names such as playUrlThroughSpeaker and startForegroundNotification. Each one already logs itself without the suffix, for example "release()" and "getCurrentState()". So the log output and the source disagree, and the suffix carries no meaning I can find. It makes the API look as if a second version exists next to some first one.

The setVolume2 signature is worse. Its second parameter is named maxVolume and is handed straight to service.setVolume. The callers pass AudioManager.STREAM_ALARM in AlarmActivity, this.streamType in StreamDetailActivity, and defaultMode, which is set to 4, in the concrete PlayerActivity. None of these is a maximum volume. I am renaming the parameter to streamType to match what actually flows through it. The early return when not bound stays untouched, so volume changes made before binding are still dropped rather than queued.

I am doing a straight rename, not keeping the old names as deprecated wrappers. The callers I know of use them only from within the project: StreamDetailActivity, AlarmActivity, the concrete PlayerActivity, and probably other files. Wrappers would just keep the confusing names alive. execute2 is private, so renaming it to execute affects only this class. The bodies do not change. playUrlThroughSpeaker still records currentStation and then attempts the count-up, and a JSONException from a missing id is still only printed. playUrl still records the station after issuing the command. reportBrokenStream and countUpStation build the same request URLs as before.

The main risk with plain names is collision. release, setVolume, getCurrentState and execute are common words. I need to check that BaseActivity, GuiPlayerActivity and each subclass do not already declare a method with one of these signatures. If one does, it would silently become an override or a clash. That is especially true of the concrete class also called PlayerActivity and of anything that implements ServiceConnection-related callbacks. The subclasses call these through super.release() and super.getCurrentState() in places. Those calls resolve the same way as long as no intermediate class defines them. Other "2" names remain, for example setDefaultImage2 and startPlayer2, which are referenced in a comment here and in AlarmActivity. They fall outside this task, and I leave them as they are.

Everything else that has to change is call sites. That means the telephony listeners in StreamDetailActivity and AlarmActivity, the back-press and save paths, onProgressChanged, onUrlChanged, the volume key handling in AlarmActivity, and the broken-stream reporting. It also includes the comment in the concrete PlayerActivity that names setVolume2. The remaining files I have not opened probably reference these methods too, so I will search the whole project for each old name before building.

For tests, behaviour should be identical, so I want to pin it down. Calling release, playUrl or a foreground method before binding must queue the command and run it once bound. setVolume before binding must do nothing, and after binding it must forward the exact stream type it was given. getCurrentState must return whatever the last state callback set. playUrlThroughSpeaker with a JSON object lacking an integer id must still issue the play command. A clean compile with no leftover references to the old names is the first check.